Several Robolectric test classes each carry their own identical private helper that reads the text of the latest prompt dialog. Duplicated test helpers drift apart and are tedious to maintain. The tests should share a single definition of this helper, and their behaviour should stay the same.

KitchenSettingTest, EPosBillsAndLoginTest and JiaoHaoDuanTest each define a private static prompt(). It takes ShadowDialog.getLatestDialog(), looks up R.id.tv_prompt, and returns that view's text, or "" when the view is missing. That "" case covers the moment when some other dialog is the latest. EPosTablesTest already exposes shared static helpers such as touch, and EPosBillsAndLoginTest already imports touch statically from it. So the natural home for the helper is a public static prompt() in EPosTablesTest, carrying the doc comment that JiaoHaoDuanTest had. Each of the three classes then drops its local copy and imports it statically.

The body stays the same, including the null check, so every assertion that compares against prompt() keeps its meaning. I should check whether the ShadowDialog, TextView and R imports in the three classes are still needed after the copies go. TextView is probably still used elsewhere, for example by text() in EPosBillsAndLoginTest. No new test is needed: the existing tests passing unchanged is the check.